Every Robolectric ad test keeps its own private copy of the helper that lets the main looper and the ad threads run for a while, and report counting is copied around too. The copies have drifted: they sleep different amounts per step, and their report matching differs. I want one shared way to run time forward and count reports, so ad tests stay consistent and don't flake.

Today DAUVideoControllerTest has a static run(ms). In steps of 50 ms it sleeps 5 ms of real time and then idles the main looper by 50 ms through shadowOf. Sibling tests carry near-identical copies. ChartBoostVideoAdapterTest and AdsManagerTest also sleep 5 ms, AdvApiAdaptersTest sleeps 15 ms, and AdsManagerHelperAdsTest sleeps 25 ms. Report counting is duplicated with loose substring checks, and the tests pad it with ad-hoc Thread.sleep(500) before asserting. I am pulling all of it into one helper class in the server package, next to AdReportServer. It holds a run that uses the 25 ms real-time sleep, which gives background ad threads the most room, and a count that waits briefly for in-flight reports and matches upType as an exact query field.

In this file the change is only to drop the local run, its Looper, Duration and shadowOf imports, and import run statically from the shared class. The call sites keep their signature. Each step now sleeps longer in real time, so tests run somewhat slower. The other ad tests need the same swap.